The IP input dialog is confusing and fragile. Both of its buttons read "Cancel", so users cannot tell which one applies the address. Some valid input also runs on into later handling it should never reach. Picking a .docx file to print can crash the app instead of showing the "not supported" message. All three need fixing.

In the IP dialog, the positive button is labelled with R.string.cancel, the same string as the negative button. The fix is to use R.string.confirm. In onClick, the first branch of the input check runs its validation and shows ip_error with an early return on failure. On success, though, it falls out of the if/else chain into whatever follows, which probably belongs to the other input forms. I'm ending that branch with a return once its checks pass. I still need to read the code after the chain to be sure nothing that branch needs lives there.

The file-reading method calls mToast(no_support) directly for docx. This method is probably called from a worker thread, since it reads document contents. A Toast shown off the main thread throws. Wrapping that call in runOnUiThread keeps the message and avoids the crash. A test should check that choosing a .docx shows the toast without an exception, that the positive button reads "Confirm", and that valid and invalid input in the first branch is handled as expected.